The comments in the GalnezaIcon enum are out of date. One Javadoc block sits on the SWITCH_ON_ENABLED constant but explains Java syntax instead of documenting the icon. Two inline comments refer to an icon() method, but the methods are called getIcon. The stale references mislead readers and should be fixed.

GalnezaIcon lists icon constants, each with a resource path. The last one is SWITCH_ON_ENABLED, which ends the constant list with a semicolon. It carries a Javadoc comment saying the semicolon ends the list and that fields and methods must follow it. That is a note about Java grammar, not documentation of the constant, and javadoc would show it as the description of SWITCH_ON_ENABLED. Inside getIcon(Dimension), a comment says it has the same contract as icon(). In the label-creating method, a comment says a null return signals the same failed load that icon(dimension) reports. The accessors are named getIcon, so both comments point readers at names they cannot find.

I am deleting the Javadoc block rather than rewriting it, because none of the sibling constants appear to have per-constant docs. I am pointing the two inline comments at getIcon() and getIcon(dimension). Behaviour does not change: the IconLoader.loadIcon call, the IOException handling and the null return all stay as they are. So no test applies beyond the file still compiling.